The shared base class for the device-add step pages is named BaseDeviceAddFragment2. That name says nothing about what it does, and it reads like a leftover copy of BaseDeviceAddFragment. It should get a name that describes its role as the base for step pages. The pages that extend it, PowerPlugFragment among them, should keep working exactly as they do now.

BaseDeviceAddFragment2 extends BaseDeviceAddFragment and implements View.OnClickListener. It holds the shared rootView, imageView and descText, and it offers chained hooks where each one calls the next by default, so a page overrides only the hook it needs. Every step page extends it: the power-plug, battery, cable, same-network, near-device, intro and hub/accessory pages. The "2" suffix only tells readers it is a second variant. I am naming it BaseDeviceAddStepFragment because each subclass is one step of the add flow. I considered merging it into BaseDeviceAddFragment instead, but that would push step-only hooks onto pages that are not steps.

This is a pure rename. PowerPlugFragment and the other subclasses change only their import and extends clause, and their bodies, overrides and newInstance factories stay as they are. I still need to search the project for any other mentions of the old name, such as other subclasses, instanceof checks or comments. Nothing in behaviour changes, so no new test is needed. A compile check is enough, plus a quick pass through the flow to confirm each step still inflates its view and responds to Next.